Some display labels build their text with throwaway StringBuffer chains, such as the level label and the experience counter in MeFrag and the countdown on the login screen. These are verbose and hard to read for simple concatenations. Replace them with plain string concatenation, keeping the displayed text exactly the same.

Today MeFrag sets meLv by creating a new StringBuffer, appending "Lv." and the level, then calling toString. It sets expNum the same way from rest, "/" and max. A StringBuffer is synchronized and only useful when a buffer is reused or grows in a loop. Here each one is built once for a single setText call, so it is just noise. Using the + operator gives the same strings with far less code. The compiler handles the int-to-string conversion, so "Lv." + lv and rest + "/" + max produce the same text as before.

One case needs care: in expNum the int operand comes first. rest + "/" stays a string concatenation because the string literal sits between the two ints, so they are never added together. The LoginActivity countdown does the same with time-- + "s后重新获取". The post-decrement still happens once per message, as it did before. Other StringBuffer chains like these probably exist elsewhere and get the same treatment. A simple check is that the rendered labels are unchanged, for example "Lv.3" and "40/100".